The HazeNode invalidation check and its comment call an opaque helper, R3.i_2.a, for key equality. Readers have to guess what it does. The check should use the standard Kotlin intrinsic for null-safe equality, matching the rest of the codebase, so the invalidation rule can be read at a glance.

In InvalidationTask's case 0 branch, an enabled HazeNode on API 32 and up walks its areas. Each HazeChild key is compared with the node's key through R3.i_2.a, and the loop returns early once the iterator is exhausted. Only if some key differs does it fall through to e1.f.n(hazeNode). Below 32 every enabled node is invalidated. The comment above the block also names R3.i_2.a, so it tells the reader nothing about what the comparison means. The helper's name is unclear, but at these call sites it behaves as null-safe equality, so Kotlin's Intrinsics.areEqual is the obvious fit.

I swap both the call and the comment wording, and I add the kotlin.jvm.internal.Intrinsics import. The same substitution is underway across the composable and Profile files, so this file should follow suit. Behaviour must not change: equal keys, including two null keys, and empty areas must still skip invalidation exactly as before. A test should pin down that an enabled node is invalidated only when some area key differs, on API 32 and up.